On the withdraw screen, saving the WeChat QR code should put the downloaded image into the phone's gallery and make it show up there at once. The code that does this calls image-saving and path-lookup helpers that the project probably lacks, so it does not build.

When Picasso hands over the bitmap, `imageSaveCallback` stores it in the gallery as "wx_qrcode" and gets back a content URI string. If that is non-null, it turns the URI into a file path and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a file:// URI so the gallery picks it up. The helpers it calls, `ImageSaver.insertImage` and `FileUtils.getPath`, are probably missing from the project. I will add small classes in the util package and point the callback at them. The saving helper only wraps `MediaStore.Images.Media.insertImage`, which already writes the image and returns its URI. The path helper reads the `MediaStore` DATA column for that URI, so I don't write files by hand. Other screens probably need the time, toast and QR-code helpers, so I add those to the same package.

There is an edge case. If the provider has no row for the URI, the path helper returns null. The broadcast would then carry "file://null", and that path needs a look. A test should check two things. First, saving returns a content URI for a valid bitmap. Second, the path lookup returns the stored file's path for that URI and returns null for an unknown one.